The mall map button in the shop list opens the old store map screen. It should open the mall location map screen instead, so that users who tap it see where the mall is. The mall id still has to be passed along, and the analytics event still has to fire.

In ShopListFragment, openStoreMap builds an Intent for StoreMapActivity and puts "mallId" into it as an extra. It then logs the TCAgent event "微店" / "微店_商场地图" and starts the activity. The wanted behaviour is to land on MallLocationMap instead. The simplest way is to retarget that one Intent and swap the import. The extra key, the event call and the call sites of openStoreMap all stay as they are.

Before switching, I need to confirm a few things elsewhere. MallLocationMap should read the same "mallId" extra and cope with its type. It also has to be declared in the manifest, or startActivity will fail at runtime. It may need a different or extra key, such as coordinates; I'll check that before relying on mallId alone. StoreMapActivity is probably now unused from here, but other callers may still reference it, so I won't delete it. A test should check that tapping the map entry starts MallLocationMap with the current mallId in the extras.